In the picture-selection grid, the height of each cell should not depend on the shape of the picture in it. Every cell should be 110dp tall, both when choosing one picture for the studio and when choosing several to pin. Nothing checks this today, so a layout change could break it without anyone noticing.

The selection tests in SelectionTest open a folder through openFolder, from either the enter_studio or the pin entry point. They check the GridView child count, whether the next button is visible, and what happens after a cell is clicked. None of them check cell size. The grid is meant to show fixed-height cells of 110dp no matter the image's aspect ratio, so a regression where cells wrap their content or follow the bitmap's proportions would go unnoticed.

I add one height assertion to each mode, before the cell is clicked. It compares cell(pics, name).getHeight() with 110 times the display density from pics.getResources(). I scale by density so the check holds whatever density Robolectric uses, and I allow a tolerance of 0.5 to absorb rounding when dp is converted to pixels. No production code changes here. If the adapter does not yet give cells a fixed height, it still needs a look, and the new assertions would then fail.